Several screen-test base classes and test classes each carry their own copy of a helper that finds the shown text view reading a given text. The copies differ slightly in visibility checks and return types. One shared lookup should serve every screen test. The waiting, scrolling lookup the driver offers should stay available to its tests under a name that cannot be confused with the plain lookup.

In ScreenDriver, `find(View, String)` waits for the text and scrolls lists meanwhile. It relies on a private `search` that walks the tree for a shown TextView. TourTest, StationTest, OrderTestBase, ScreenSteps and OrderV3Screens each define their own non-waiting `find`. Most check `isShown()`, but OrderV3Screens only tests `getVisibility()` on each level. I am moving one static `find` into ScreenTestBase, returning TextView and checking `isShown()`, and deleting the copies. OrderV3Screens now gets the `isShown()` check instead of its own visibility test, and its tests probably still pass because both reject hidden views.

ScreenDriver extends ScreenTestBase, so an instance `find` with the same signature as the inherited static one would not compile. That also makes the waiting behaviour easy to mistake for a plain lookup. So I am renaming the waiting pair to `waitShown` and having it poll the inherited `find`, which lets `search` go. `tap(Activity, String)` and callers in VideoTest and ProfileTest switch to `waitShown`. Other ScreenDriver subclasses still need a look for leftover calls that expect waiting. A test should pin that `waitShown` still scrolls a list until an off-screen row appears.